The change-detection method on `SyncBaseConfigService` gets stuck returning true. Once any sync changes the number of menus (main, ESS or channel), every later call on the same instance reports a change, even when the later sync changed nothing. Each call should report only whether its own sync changed something, so that callers stop reacting to changes that are not there.

Today `changed` is a private flag that the menu-count comparison sets when `prevMenuCount`, `prevESSMenuCount` or `prevChannelMenuCount` differs from its current value after a sync. Nothing in the class clears it. In `hasChanged`, the `changed` branch is checked last, after every stored value has compared equal. Once the flag is true it stays true, so any later `hasChanged` call on the instance falls through to that branch and returns true. The flag is meant to catch a menu-count change in a case where the menu list itself compares equal, and it only makes sense per sync.

The fix is to clear `changed` in `hasChanged` right before it calls `syncAll()`, inside the nest of `let` blocks that capture the previous values. I prefer this to clearing it after the read, because the read happens in one of several `when` branches, and an earlier branch that wins would skip the reset. I also prefer it to resetting at the start of the sync code, because other callers of that code may rely on the flag building up; that still needs a look. The comments at the field declaration, at the assignment and at the `changed` branch say the flag is never reset, so they need rewriting. A test should run `hasChanged` once with a menu-count change, then again with no change, and expect true and then false.